The room service list screen still gets the current live room id from UserSessionManager. Other live-room code is moving to a single source for that id, and this screen should read it from the same place. Card list requests and sort submissions must keep working for the room the user is actually in.

RoomServiceListsFragment reads the live id from UserSessionManager in two places. During setup, that value goes into the liveId field. A nearby comment says that when neither source gives a positive id, the requests are still sent with the non-positive value. In the non-sort branch, the fragment reads the id again into currentLiveId. As its comment notes, that read goes straight to the session and skips the cache fallback kept in liveId. Related fragments, the gift container and several Kotlin activities are moving to LivePlayerHelper for the same lookup. The Kotlin ones import it under the alias UserSessionManager so their call sites stay unchanged. This Java file can't use an alias, so I'll replace the import outright and rename both calls to LivePlayerHelper.getInstance().getLiveId().

I'm deliberately leaving the rest as it is. The fallback to LiveRoomCache, the liveId <= 0 branch and the direct read in the non-sort branch all stay, so the only thing that changes is where the id comes from. LivePlayerHelper's getLiveId probably returns a long like before, but I still need to check that. A test should confirm that the card list request and the reorder submission both carry the room id from LivePlayerHelper, including the case where it is not positive.